The shape class uses misleading names. Its "editable" flag really records whether a shape is listed in the key, and `submit()` calls a document method named for saving state when it actually opens the point-of-interest dialog. Rename these so the code says what it does, and keep the saved files and the behaviour the same.

Today the abstract shape holds a private `editable` flag that defaults to true, with `isEditable`/`setEditable` accessors. Everything that uses it treats it as "show in key". The dialog's showInKeyBox reads and writes it. The loader reads it with `readKey` and writes it as the "key" attribute. `getVisibleShapes` filters on it. So I am renaming the field and its accessors to `key`/`isKey`/`setKey`. I am not inventing a new meaning, so the default and the XML attribute name stay as they are. Likewise `submit()` calls `document.saveState(this)`, but that method only sets the target of the `PoiDialog` and shows it, so it becomes `openDialog`.

Every caller has to follow: the dialog, the loader, the layered pane (where its `history` field becomes `poiDialog`), and the tests. Other callers of the old names probably exist too and still need a check. The existing round-trip test should still show the key value unchanged after load and save.